The teacher management screen takes its grade-body id from a value shared by every instance, set by the last launch. If two of these screens are open, or the screen is recreated, requests can go out with the wrong id or with 0. Each screen should keep the id it was opened with. A failed network call should also tell the user about the connection problem, not fail silently.

Today `launch` writes `gradeBodyId` into the static `mGradeBodyId` before `startActivity`, and every instance reads that static field. All three requests send it as gradeBodyId. So a second launch with a different id changes the value under an earlier instance that is still alive. If the process is killed and the activity is restored, the static falls back to 0 because nothing restores it. The fix is to carry the id in the Intent as an extra and read it in `onCreate`, before `initView()`, into an instance field. The first request then already has the right value, and the system keeps extras across recreation. Saving the value in the instance state would be extra work for no gain, since the Intent already survives recreation. Callers keep using `launch(context, id)` unchanged, so nothing else should need edits. Anyone who starts this activity with a bare Intent would now get the default 0, and that still needs a check. The stale comments on the field and on `launch` have to be rewritten.

Separately, one request's `onError` is empty. I'll show the toast "网络连接异常" there via `ToastView.showShort`.

A test should launch the activity twice with different ids and check that each instance sends its own id. It should also check that after recreation the id is unchanged.